The presenters' names for basic operations do not match what those operations do. The guard that drops a response when no view is present is called clearToast(). The accessor that returns the view is called isScreenAdaptEnabled(). Every onData callback, and the class comment in the plan-list presenter, reads as nonsense because of this. The loading-related observer setter and several API calls, such as patrolStart, have the same problem. Please give these names that say what they do, with no change in how results reach the view.

In this presenter, both onData callbacks first call clearToast() and return when it is false. They then hand the payload to whatever isScreenAdaptEnabled() returns. For the plan list, a null response is still forwarded as a null AllPlanList so the fragment leaves the loading state and starts polling. Otherwise o.getData() goes to showAllPlanList. The patrol-start callback passes o.getData() to showPatrolLogShift. The class comment and inline comments describe the flow in the same misleading terms. The logic is fine. The problem is names that describe something unrelated to what the methods actually do.

I am renaming at the source rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for one thing. The same pattern appears in PlanDetailPresenterImpl, DeviceHealthyPresenterImpl and RiskCompanyListPresenterImpl, so this is a project-wide rename. The guard becomes isViewAttached() and the accessor becomes getView(). These names probably live in BasePresenter, which has to change with this. The observer setter that currently takes getLayoutId() as setLoadingText becomes setSilent on BaseObserver. It is unclear why it receives a layout id at all, and I am not changing that argument, only the name. The API method patrolStart becomes startPatrolProcess, so the default API interface and any other callers need updating. getAllPlanList keeps its name here. Because the guard comments quote the method names, I update them too, so they stay accurate.

Nothing about control flow should move. The early returns, the null-forwarding branch and setShowLoading(true) all stay as they are. A test should pin down three things. With the view detached, neither showAllPlanList nor showPatrolLogShift is called. A null plan-list response still produces showAllPlanList(null). A normal response delivers its getData() payload. Beyond that, a full build is the main check that no caller still uses the old names.